The account screen tests have two near-duplicate cases. Each pays a bill from the wallet, registers and enters the wallet password, and opens the receipt from the transaction list. One checks the listing, the receipt and the passcode on the next start. The other only checks that a bill of more than ten million rials shows its whole amount on the receipt. The duplicated setup makes the suite slower and the cases harder to keep in step. I want one test that still covers the full flow and the large-amount receipt display.

Today the wallet bill test sets the account balance to 500000 and pays a bill whose payment id encodes 125. It walks through registering and confirming the wallet password, waits for the payment activity to finish, and opens the receipt from the transaction list. It then checks the bill id and that tv_type_title is hidden. Finally it checks that the next start asks for the same password on the passcode keypad. A second test, aBillOfTenMillionRialsShowsItsWholeAmountOnItsReceipt, repeats almost all of that. The differences are a balance of 20000000, a bill id built from "7654321123", and a payment id for 12500. Its only extra assertion is that tv_pay_id reads the Farsi-formatted "12500000" followed by " ریال".

Nothing requires these to be separate tests. The amount is just a parameter of the same flow. So I plan to raise the first test's balance to 20000000 and its payment id amount to 12500. Then I add the tv_pay_id assertion right after the existing receipt checks. The standalone ten-million test can then go. The first test still covers listing, receipt and passcode, and now also covers the large-amount display. That display is the real point of the second test: a sum that large must not be truncated or misformatted.

One edge case is the balance. The wallet must hold enough to pay 12500000 rials, and 20000000 does, so the wallet password dialogs and the success path stay the same. I also need the tv_pay_id assertion to come before the passcode section. The receipt activity has to still be the one being inspected, and the splash intent must not interfere. The bill id stays built from "1234567123", so the endsWith check on tv_bill_id is unaffected.

The same cleanup applies in the purchase jobs tests. A replayed pin-charge test only waits for a successful transaction whose details contain the pin and serial. I can fold that wait into the existing pin purchase test before it opens the pin list, and drop the replay test. I am not adding any new assertions beyond what the removed cases checked. The merged tests should pin down the amount text on the receipt and the pin and serial in the stored transaction details.